Several Robolectric test classes (MintTest, WelfareTest, AnswerTest, LabTest) each carry their own private copy of a "pump the main looper until a condition holds or a value appears, up to 20 seconds" helper. The copies have already drifted apart: some assert true, some assert non-null. The tests should all use one shared version so they behave the same and a fix only has to be made once.

MintTest has its own private waitFor(Callable<Boolean>). It loops while the condition is false and fewer than 20000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper for 100 ms each time. At the end it asserts equals("timed out", true, condition.call()). WelfareTest builds waitFor on top of its own until. AnswerTest and LabTest each hold an identical until that returns the first non-null value and asserts non-null with "timed out". Keeping these copies in sync is already failing. Extending them, or adding a shared base class, would tie test classes that otherwise have nothing in common.

I will move both helpers into a single Pump class in com.bo.hooked.host, the same place StartApp lives, and static-import waitFor and until where each is needed. One difference needs care. MintTest's version asserts the condition is true on a final call. A shared waitFor built on until would instead assert the result is non-null. That should still fail with "timed out" when the condition never holds, but I need to confirm the shared version keeps that message. In MintTest, removing the local helper leaves the Callable import unused, so it goes. I still need to check whether ShadowLooper is used anywhere else in MintTest before dropping that import. A test should pin down three things: success returns quickly, the value is passed through, and after 20 seconds the failure reads "timed out".